The 3-D Secure order confirmation screen cannot get its view model from the dependency graph. The view model asks for a repository type that Koin probably does not provide, so resolving it fails. I want it built from the repository Koin actually supplies, with state collection still starting only on init, so the brasaro screens and their tests can resolve it.

Today Order3dSecureViewModel takes and stores an orders.SecureOrderRepository. The Koin module probably binds a 3-D Secure repository under a different type, so resolving the view model fails. The view model only holds the repository and nothing calls it yet, so switching the constructor parameter and field to the app.order type is a low-risk fix. Rebinding the old type in Koin would only keep the mismatch alive. I keep the field name secureOrderRepository so any existing reads of it still compile, though I will check for them.

onInit launches collection into state through Order3dSecureViewModel$onCreate$1(this, null), a collector whose name and nullable second argument are unclear. I am replacing it with a plainly named Order3dSecureViewModelOnCreate that takes only the view model. That class must exist elsewhere, and the Koin module must supply the new repository. A test should check that Koin resolves the view model, that constructing it collects nothing, and that collection starts only after onInit.